When I adjust the volume of a new bottle feed, start it, go back to the main screen and reopen the bottle timer, it should still show the volume I chose for that feed. It should not fall back to the last saved bottle's volume. Otherwise the feed can end up recorded with the wrong amount.

The bottle timer seeds its volume field from the last saved bottle. The current test pins that down: two plus clicks move 100ml to 110ml, the bottle is saved and one row exists, and a fresh open shows 110ml. What it does not cover is a timer that has already been started and is then reopened. My reading is that the screen probably reseeds from the last saved row on every open, so a volume chosen for the running feed is lost. The fix needs an explicit precedence. A resumed, in-progress bottle keeps its own chosen volume. Only a brand-new bottle starts from the last saved one.

I'll extend the existing test instead of writing a separate one, because the setup already leaves a saved 110ml bottle to contrast against. The test reopens and confirms 110ml. It presses minus four times to reach 90ml, starts with the main button, returns to main, and reopens. It then asserts 90ml, not 110ml. The test name should say all three behaviours. I still need to check where the in-progress volume is persisted, so that resuming reads it back.